The database open helper runs all of its SQL through a helper that it imports from the Google Play Services measurement library's internal package, under an unclear name (`f4.h`). The schema, the migrations and the connection setup for our Room database should not depend on an internal class of an unrelated analytics SDK. That class can change or disappear in any Play Services update, and the call sites do not say what they do. We want every statement executed through Room/SQLite's own public API, with the same behavior as now.

Every statement in this open helper goes through `f4.h(connection, sql)`, which comes from `com.google.android.gms.internal.measurement`. That covers the CREATE TABLE and CREATE INDEX statements for `sources`, `files`, `servers` and `uploads`, the creation of `room_master_table`, the INSERT OR REPLACE of the identity hash with id 42, the four DROP TABLE statements in `dropAllTables`, the `PRAGMA foreign_keys = ON` in `onOpen`, and the DROP TRIGGER issued for leftover `room_fts_content_sync_` triggers. Judging by the arguments, `f4.h` is a "prepare, step, close" helper that takes a `SQLiteConnection` and a SQL string. Nothing in the name says that, and it lives in another SDK's internal package, so our database layer depends on an implementation detail we don't control.

The androidx.sqlite library already has this operation publicly as `SQLite.execSQL(SQLiteConnection, String)`. It is the function Room's own generated delegates call for exactly this purpose. Switching to it removes the Play Services import and makes each call site say what it does. I considered writing a small private helper in this class that prepares a `SQLiteStatement`, steps it and closes it. `SQLiteStatement` is already imported, so that would be easy. But it would duplicate a library function that exists for this job, and `execSQL` already closes the statement even when stepping throws. The library call is the better choice.

Behavior must not change. The SQL strings stay byte-for-byte identical: table and index definitions, foreign keys with ON UPDATE CASCADE and ON DELETE RESTRICT, the room_master_table row, and the pragma. The identity hash in particular must not be touched, or Room would treat the schema as changed. The ordering matters too. Foreign key enforcement is per connection, so the pragma must still run before `database.initInvalidationTracker(connection)` in `onOpen`. The trigger-dropping loop must still call it only for names starting with `room_fts_content_sync_`. There the variable named `database` is the connection being passed, not the Room database field. It must be a `SQLiteConnection` for the call to compile, and that needs a check when I make the edit.

One subtle point is whether `f4.h` did exactly what `execSQL` does. If it only prepared and stepped once, the results match for these statements, since none returns rows that we read. The INSERT OR REPLACE produces no result set, and the pragma assignment returns nothing useful. Still, I want to confirm that `f4.h` did no extra work before I drop it, such as logging, swallowing exceptions or wrapping in a transaction. If it swallowed errors, switching would surface failures that were silently ignored before, and I'd want to know that ahead of time.

Other places in the project probably use the same `f4` helper or its siblings, for example migration classes or other DAOs. They should get the same treatment so the measurement dependency disappears from the data layer entirely. I also need to confirm that the build declares `androidx.sqlite` with a version that exposes `SQLite.execSQL`, and that no other code in this file still needs the removed import.

For tests, an instrumented Room test should open a fresh database and check that all four tables and every named index exist with the expected columns and foreign keys. It should also check that `room_master_table` holds one row with id 42 and the expected hash, and that `PRAGMA foreign_keys` reads 1 after open. A second check should call `dropAllTables`, confirm the four tables are gone while `room_master_table` remains, and recreate the schema. Deleting a `sources` row still referenced by `files` should still fail under RESTRICT.